The Swordsman Dominator's attack picks its target from a point along the wielder's gaze, but that point is assembled wrongly. Its X and Z come from a 10-block look trace while its Y comes from a 5-block one. When the wielder looks up or down at something more than 5 blocks away, the search box sits at the wrong height and the attack misses players it should hit or picks the wrong one. All three coordinates should come from the same 10-block gaze point. The sibling weapon procedures that share this targeting pattern should behave the same way.

The procedure first checks whether any PlayerEntity lies in a box built around an aim point. If so, it picks an entity nearest that point and strikes it. Every query rebuilds the aim point inline from several calls to func_217299_a with a RayTraceContext from the eye position, func_174824_e, along the look vector, func_70676_i. Each trace uses VISUAL blocks and FluidMode.NONE. The X and Z components read func_177958_n and func_177952_p from a trace whose look vector is scaled by 10. The Y component reads func_177956_o from a trace scaled by 5. The comment at the top says this outright: the point can combine two different hits.

That is the cause of the bad targeting. If both rays hit the same block within 5 blocks, the two traces agree and nothing goes wrong. If nothing blocks the first 5 blocks, the short ray ends halfway along the gaze while the long one goes on, so the Y belongs to a different spot on the line than the X and Z. With a level gaze the mismatch is small. With any real pitch it grows, and the ±1.5 box, along with the reference point for the nearest-entity search, ends up floating above or below the place the wielder is actually looking. A box that is 3 blocks tall is easy to miss that way.

The fix is to scale the Y trace by 10, the same as the others, so all three coordinates come from one ray. I could compute the trace once into a local and reuse it. The code clearly invites that, because every query repeats the same long expression. But the sibling procedures follow the same rebuild-in-place pattern, and restructuring each of them is a much larger and riskier edit than changing the length. So I'll change the length and leave the shape alone. The cost is that every copy of the Y trace must change. That includes the center point, the lower corner at −1.5, the upper corner at +1.5, and the point used to sort candidates, in both the player-presence check and the later selection branches. Missing one would leave a box whose top and bottom disagree with its center.

The header comment currently describes the 10/5 split, so I'll rewrite it to say X, Y and Z all come from a trace scaled by 10. That keeps it from documenting behaviour the code no longer has.

The same split appears in other weapon procedures with the same targeting: BoltslingerBowEntitySwingsItemProcedure, AlteredVanquisherWarriorAttackProcedure and SupremeGhostHuntressSwordEntitySwingsItemProcedure. Their Y traces and their comments about the 5-block ray need the same correction so the weapons behave the same way. I'll also search the project for any other trace scaled by 5 feeding func_177956_o in this pattern.

A test should put a player roughly 6 to 10 blocks away along a pitched gaze with no block in between. It should check that the search box is centered on the block reached by the 10-block ray in all three axes and that the player is struck. It should also cover a gaze that hits a block within 5 blocks, where the result should be unchanged, and a level gaze, where only a tiny shift is expected. Finally, I'd scan each procedure to confirm that no trace scaled by 5 remains in it.